The core plugin's handler for Firebase setup calls (initializing an app, initializing core, reading options from resources) is hard to read. It reaches into the plugin through members named `a` and `b`. These names say nothing about what they are: one holds the Android context, the other hands a task's result back to the Flutter reply. The wanted outcome is descriptive names for both, with behaviour unchanged, so the dispatch code can be read and reviewed without guessing.

Today each branch of TaskMessageHandler's switch follows the same steps. It builds a ReplyCallback with a different byte tag and makes a fresh TaskCompletionSource. It reads the Android Context from `plugin.a` and submits a runnable to FlutterFirebasePlugin.cachedThreadPool. Then it calls the static `FlutterFirebaseCorePlugin.b(source, reply)`, which attaches a listener to the source's task so the reply fires on completion. Even the inline comment in the first branch has to explain what `b` does, which shows the name is the problem. I rename the field to `context` and the method to `forwardResult` in FlutterFirebaseCorePlugin. I update all three branches and that comment to match.

I am deliberately not restructuring anything else. The byte tags, the runnable classes and the thread-pool use stay as they are, and I am not collapsing the three near-identical branches into a helper. That would mix a behavioural risk into a pure rename. The field is public, so any other code that reads `a` or calls `b` on FlutterFirebaseCorePlugin still needs a look and must be renamed too, or the build breaks. The constructor assignment changes along with the field. A test only needs to confirm the behaviour is intact: each call still reaches its runnable with the plugin's context, and the reply is answered once the completion source resolves.